The settings screen code is hard to read. The logo drawing call passes bare numbers for the transform (0) and the anchor (33), so a reader has to work out what they mean. The background setup passes a pointless cast on null. Please make these calls self-explanatory without changing what the screen draws, matching the cleanup going on across the other screens.

In SettingScreen.paint the logo goes through graphics.drawRegion with transform 0 and anchor 33, centred on centerX and centerY. Under MIDP, transform 0 is Sprite.TRANS_NONE. Anchor 33 is HCENTER (1) plus BOTTOM (32), so the logo sits horizontally centred with its bottom edge at the screen's vertical midpoint. I'll swap in the named constants Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.BOTTOM, which means importing javax.microedition.lcdui.game.Sprite. The values are identical, so the rendering should not change. I'm naming the constants rather than adding a helper or local constants so this file matches how AboutScreen, Board, BaseScreen and GameScreen are being cleaned up.

The (String) null cast passed to setTitleAndBackground can go. It is only needed if that method has overloads where a bare null would be ambiguous. That probably isn't the case, since the other screens are dropping the same cast, but I should confirm it compiles. The thing to verify is that the logo position is unchanged, and a visual check of the settings screen against its current look is enough for that.